Several classes, including NumericInputFilter, call string utilities through project helper classes such as StringHelpers. These helpers take trailing mask-style arguments that hide their meaning. The calls should use the Kotlin standard library string functions directly, so the code is easier to read and carries less duplicated helper code.

In NumericInputFilter, filter builds the candidate text from before, source and after. It then calls StringHelpers.indexOf(text, ".", 0, false, 6) twice, once to test against 0 and once to get dotIndex. The trailing 6 looks like a defaults bitmask, which is unclear to a reader. It also ties this class to the helper. The same pattern shows up in other places: substringBefore and substringAfter take a null plus a flag, split takes an extra 6, and replace takes a 4. I plan to call StringsKt.indexOf with an explicit start index of 0 and ignoreCase false. That should give the same result as the defaulted helper call, and the behaviour should not change.

The duplicate indexOf call and the odd "!= 0" check stay as they are. This work only replaces the API. In the other classes, explicit arguments have to match what the old defaults did. One case is passing period as the missing-delimiter value for substringBefore and substringAfter. A test should pin down the dot-limit behaviour for input with a dot and input without one, and the result should match the old helper's.